The news tests need to go further than the feed. The detail screen and the admin's delete and edit actions must be checked against what is actually stored in the news collection, not only against what the screen shows. There is also a problem in the existing newest-first feed test: its image points at a remote web address, so it depends on the network when it should run offline. The suite needs to stay offline and give the same result on every run.

The feed test class already has static helpers that the new detail and fragment test classes reuse: `addNews` writes a document and returns its id, `openFeed` opens the News tab, and `rows` renders a list as text. None of them reads the stored documents back, so a test of admin delete or edit can only check the screen. I want a static helper in the same class that queries the news collection ordered by `timeStamp` descending, matching the feed's newest-first order. It will call `AppDriver.idle(0)` so the returned task can complete, then hand back the snapshot list. The ordering makes comparisons repeatable, and keeping the helper here beside `addNews` lets the other test classes use it. If the task has not finished or fails, `getResult` throws, and I would rather that fail the test loudly than return an empty list.

The newest-first test currently gives its newer item an example.com image URL. Under Robolectric that means the image loader probably tries a real network fetch, which is slow and unreliable. Pointing it at an `android.resource` URI for the app's bundled `ic_news` drawable keeps loading local. The expected row text, including the "+image" marker, stays the same. The new detail test uses the same URI, so both stay consistent. Tests should check that a deleted item disappears from the stored list and that an edit changes the stored fields.